The paged-list controller's API is inconsistent across screens. The same action goes by setItemBinder, setCellBinder, setOnBindCellListener or setCellUpdater, start or load, and destroy, depending on the caller. Each list screen should use one uniform vocabulary so callers read alike and the controller surface stays small.

This fragment wires its point list in three steps. It registers bindItemView through setItemBinder, registers the click handler with setOnItemClickListener, and triggers the first fetch with load(). In release() it calls destroy() and then nulls the field, so a second call does not destroy the list again. Other screens do the same three jobs under different names. Some use setCellBinder or setOnBindCellListener, some use start(), and some ask for getDataList or getData. That inconsistency is the problem. I'm settling on setCellUpdateListener, reload() and release() because they match the CellUpdateListener interface callers already implement and the release() lifecycle the fragments already follow.

Here that means renaming the binder registration, the initial load call and the teardown call. setOnItemClickListener already uses the agreed name and stays as it is. The null guard in release() still needs to work, so release() can run twice. I need to check that reload() on a fresh list behaves like the old first load, with no double request and no lost empty-view state. Every other caller across the project has to move at the same time. A test should confirm that the first page loads, that cells bind through bindItemView, and that a repeated release does not destroy the list again.